The feed spacer adapter no longer matches the list-adapter base class it extends. Its view-holder factory method has the wrong name for the base class, and it reaches into a concrete component implementation to get resources. The spacer should plug into the shared adapter contract like the other feed and card adapters, so that it builds and sizes its 48dp spacer row correctly.

SpacerAdapter extends BindingListAdapter<FeedItem> but overrides createViewHolder. The sibling adapters (ImageAdapter, StatusAdapter, ImageTextDelegate, TextImageDelegate, IconTextAdapter) are all moving to onCreateViewHolder, and they now read itemClickListener and getAdapter().getItems(). That suggests the base contract names the factory onCreateViewHolder. Under that contract the spacer's method would either fail to override anything or never get called, so I rename it to onCreateViewHolder. The inflate of item_feed_spacer and the null checks stay as they are. The spacer has no click handling, so none of the listener or item-access renames apply to it.

The bind path takes AppHolder.host, which is typed AppComponent, and casts it to AppComponentImpl to reach applicationProvider. I'd rather depend on the interface than on the concrete class. So I cast to AppComponent and drop the AppComponentImpl import. That only compiles if AppComponent exposes applicationProvider, and I still need to check that. The null branch for a missing component stays unchanged. A test should confirm that the spacer height comes out as 48 times the display density plus 0.5, truncated to int, and that the adapter's view holder is created through the base class.